In the wallet's password-free payment screen, the switch's on/off state does not reliably match what the server has stored. It should stay off while the pay password is being entered and turn on only once the server accepts the change.

A switch with a state-changed listener does not seem to move on a tap by itself. The listener has to turn it. The comments in NoNeedPassActivity still say the tap has already moved the switch to on and that a failed check moves it back. That does not match how the switch behaves, so a successful enable probably never shows as on. PersonalInfoActivity has the same gap: on a server refusal it calls setOpened(!open), but on success it does nothing. I will call toggleSwitch(open) in the success branch there. In NoNeedPassActivity, setNoNeedPass should turn the switch on only after the server agrees, and I will rewrite the comments to describe that.

In the WalletTest step for password-free payment, I will assert that the SwitchView is not opened while the pay pad is showing. After the title reads "免密支付已开启", I will assert that it is opened and that the stored pay_password_free flag is 1. The AccountTest device-check case should also confirm the switch stays on after a refusal.